The package filters view model does not build. Its shared events flow is set up with a call that does not exist, and its startup work is tied to another view model's coroutine body. It also offers no way for the filters screen to report a filter group being tapped or the apply button being pressed. Those actions should reach the view model so the screen can react.

Right now the constructor wraps `events` with `FlowKt.asSharedFlowlySharedFlow`, which is not a real call. It then launches `new PackageFiltersLocalViewModel$1(this, null)`, a coroutine body that belongs to a different view model. The class has no entry points for user actions. The coroutine bodies for those actions already live as Kotlin extension functions, `filterGroup` and `applyFilters`. They are declared on `PackageFiltersLocalViewModel`, so this class cannot reach them. They also match on `FilterType` constants such as CLEAR_ALL and CONFIRM, while the fragment now uses names like `PackageCategory` and `Transportation`.

I will switch to the plain `asSharedFlow`. Every launch will take a lambda that delegates to the extension functions, with no generated continuation classes. The constructor calls the init helper. `onFilterGroupClicked(FilterType)` calls `filterGroup`. `onApplyFiltersClicked()` calls `applyFilters`, which copies the selection to the options in the repository and then emits `FilterCancel`. To make that compile, the extension receivers move to `PackageFiltersViewModel` and the `when` branches use the new `FilterType` names. The init helper probably needs the same receiver change, and I still need to check that.

`events` is built with zero replay and zero extra buffer, and it uses SUSPEND. An emit therefore waits until every present collector has received the value, so each launch has to stay in `viewModelScope`. A test should check three things: each `FilterType` produces its matching event, applying copies the selection before `FilterCancel` is emitted, and `eventsFlow` delivers those events to a subscriber.